The code is full of redundant explicit casts. Examples are casting ConfigurationMap lookups to String and casting the first child of a KeyedItemParent to KeyedItem. These add noise and a now-unused import. The goal is to drop them across the plugin without changing behaviour, so the code reads cleaner and compiler/IDE warnings go away.

In ClusterDataProvider, the method that builds a BuildTuple looks up the plan through projectService.getBuildByKey. It then reads the child key by casting item.getItems().get(0) to KeyedItem before calling getKey. The cast is there probably because the element type of getItems was once looser. Now the element already exposes getKey, so the cast adds nothing. Removing it also leaves the KeyedItem import unused, so that import goes too. The same cleanup applies to the task and configurator classes. There, ConfigurationMap.get and getConfiguration().get already return String, so the (String) casts are redundant.

I only strip casts the compiler proves unnecessary; I don't reach for suppression annotations or new helper methods. The edge cases don't change. An empty items list still throws on get(0), and a missing config key still yields null. The build itself is the check: if any cast were actually needed, compilation would fail. Existing tests covering BuildTuple creation and task configuration should pass unchanged.